When hits are displayed with the rotate alignment mode, targets whose match was computed with query and target switched come out misaligned. The rotation uses the atom map in the wrong direction. Alignment should be correct whichever way the match was computed.

In the ALIGNMENT_ROTATE branch, I pass match.getQueryToTargetMap() straight to MolHandler(qcol).align(tcol, ...). When isQueryAndTargetSwitchedInMatch is true, the match was computed with the roles reversed, so that map is indexed by target atoms and holds query atom indices. Feeding it in unchanged pairs the wrong atoms, so the rotation is nonsense or may index past the arrays. Inverting it locally is simpler than recomputing the match. It also leaves the match object alone for the coloring code that follows, which probably handles the switch on its own and needs a look.

For the switched case I build an array the size of qcol.getAtomCount() and fill it with -1. Then I walk the switched map and set queryToTarget[targetToQuery[i]] = i for each non-negative entry, so unmapped query atoms stay -1. This assumes the map is injective and its values stay within the query's atom count. A test should align a switched match whose query and target have different atom counts, and check that the mapped atoms are placed the same way as in the unswitched case.